The hand-maintained binding for the fullscreen movie player has drifted from the generated-binding conventions the rest of the app expects. Its view fields are named differently from the layout IDs. The movie variable has no getter. There is no static way to bind it to an already-inflated view. Code that reaches for the usual names or calls a plain bind on the fragment's root cannot use this class. It should expose the layout-matching field names, a movie getter, and a standard bind entry point tied to the fragment_vod_full_screen layout.

MoviePlayerBinding is an abstract ViewDataBinding subclass. Today it exposes loadingView, titleText, playerSurface and controlsLayout, plus a bindable public Movie field called movie, and declares an abstract setMovie. The names look hand-picked rather than derived from the layout IDs. Callers written against the generated shape would expect spinKit, vodFullscreenView, vodMediaController and an mMovie backing field with getMovie. The class also has no bind(View), so a fragment that already holds an inflated root has no standard way to obtain its binding.

I'll rename the fields and keep the constructor signature intact, so VodFullscreenBinding's super call keeps compiling. Only the assignments inside the constructor change. The movie field becomes mMovie with a plain getMovie accessor. bind(View) delegates to ViewDataBinding's bind with DataBindingUtil.getDefaultComponent() and R.layout.fragment_vod_full_screen, which needs the R and DataBindingUtil imports. I could rename the constructor parameters too, but that churns more than it helps.

Everything that referenced the old names has to follow. VodFullscreenBinding references super.movie and controlsLayout throughout executeBindings, hasPendingBindings, invalidateAll and setMovie. Its hand-rolled mContainingBinding link and the odd controlsLayout.f() call should probably become setContainedBinding and executeBindingsOn. MovieBaseBinding, SeriesFullscreenBindingBase and AbstractPlayerBinding get the same treatment for their layouts. Other callers in fragments still need a look. A test should check three things: bind on an inflated fragment_vod_full_screen root returns a MoviePlayerBinding, setMovie followed by getMovie round-trips the value including null, and the renamed fields map to the right views.